The comments-fetch task still refers to the Facebook request, response and access-token types through short, unclear names such as com.facebook.p, com.facebook.s and com.facebook.a_2. It also calls project helpers by names that the sibling fetch tasks (likes, photos, albums) no longer use. It should use the SDK's readable Graph request and response API and the project's current method names, so it builds alongside those tasks. Behaviour must stay the same: the same request parameters, the same album-or-photo handling, the same reporting of missing ids, and the same result type 5 with the per-id counts.

Today createRequest builds a com.facebook.p on the root path "/" with a token from com.facebook.a_2.a(). It puts the comments page query into "fields" and the comma-joined ids into "ids", then hands the Bundle over through request.a. parseResponse reads the JSON body with response.b() and walks each requested id. When an id has "comments", it picks the album or photo row depending on whether requestCode() equals GET_ALBUM_COMMENTS. It saves the comments through saveForObject and rewrites the row with updateAlbum or updatePhoto only if the latest comment time moved. Missing ids go to reportWithData, and the counts end up in a TaskResult(5) through setData. What these single-letter names mean is unclear, and the likes, photos and albums tasks are moving to GraphRequest, AccessToken.getCurrentAccessToken(), setParameters, getJSONObject, save, report and setFbResults.

I'm keeping this a rename in place rather than adding an adapter around the odd types. Most of the renamed calls match the sibling tasks, and renaming the same way in each keeps them parallel. So I switch the overrides to GraphRequest and GraphResponse and the token call to AccessToken.getCurrentAccessToken(). I pass the params with setParameters and read the body with getJSONObject. The request-code checks become getType(), saveForObject becomes save, and reportWithData becomes report with the same extra entry built from data.toString(). setData becomes setFbResults. Both updateAlbum and updatePhoto become update2, with the Album or Photo cast kept. That relies on update2 resolving for both types, which I still need to check on ObmeVoDatabase. I also need to confirm that the two-argument report overload exists, that getType() returns the same value requestCode() did, and that the FacebookTask base class now declares createRequest and parseResponse with the Graph types, or these overrides won't match.

The edge cases must stay as they are. An id that is in the response but has no "comments" key writes nothing and still gets a count. A missing id is reported with the whole response and still gets an entry in items. The album row is rewritten only when latest differs from item.commentTime(). The user-id registration after the loop and the result type 5 don't change.

A test should pin down that the request targets "/" and carries the expected "fields" and "ids" values. It should check that an album request code routes to the album dao and to the album update, while any other code uses the photo dao. The row should be updated only when a newer comment arrives. A missing id should trigger one report and still appear in the result map. The result should be type 5 and expose the id-to-count map through its results accessor.